The test backend for the toll tag flow cannot serve the release of a tag order. After checkout, a tag order lists only its plates, not vehicles the release screen can walk through. Nothing answers when the app asks where a vehicle's document should be uploaded, or when it asks to move the order's plates to the account. So the path from the delivery status screen, through sending each vehicle's document, to requesting portability cannot be exercised in tests. The backend should support that whole path: reject bad input, and keep what was asked on the order.

Right now the stub's account routes cover statement and dispute, and anything else falls through to notFound. When checkout/finish creates a tag order, it stores registrationPlates, id, userId and trackingStatus, and nothing more. The release screen, though, lists the order's vehicles and, for the vehicle the user picks, runs OrderFinishFlow 1 with vehicle?.id and its plate to ask where the document goes. The portability screen behind "Continuar" then posts the request. With no vehicles on the order and no route for either call, the screen has nothing to show and every call returns 404.

I'll route POSTs to account/portability with at least three segments to a new handler. It first resolves s[2] as a numeric tag order id and checks that the order belongs to the caller. Otherwise it returns notFound, the same way other owned resources are handled here. Document keys are kept on the order in a "documents" object keyed by normalized plate. That way the final request can check, plate by plate, that a document actually arrived. With five segments ending in upload-url, the handler normalizes the plate and requires it to be one of the order's plates. It mints a key of the form portability/{order}/{plate}/{next id} and returns attachmentKey plus an uploadUrl on the stub's own /uploads path. Each call overwrites the plate's entry, so the last address handed out is the one that counts. An earlier upload to a superseded key won't satisfy the check, and that's intended.

With exactly three segments, the handler is the request itself. The email must match a simple one-@, has-a-dot pattern, or the reply is 400 "Informe um e-mail válido.". registrationPlates must be a non-empty array, or the reply is 400 "Informe as placas.". Each asked plate is normalized and must belong to the order, or the reply is 404. Its recorded key must exist and stub.uploads must hold "uploads/"+key, or the reply is 400 "Envie o documento do veículo …". When every check passes, I store the plates as sent, the email and the collected attachment keys under "portability" on the order, and reply 204. Any other segment count is notFound.

For the vehicles, checkout/finish will build tagOrderVehicles, one per plate. Each entry's id is the order's id, not the account vehicle's id. The release screen passes vehicle?.id into the upload-url call as the tag order id, so giving each entry the order id makes that URL resolve to the right order. The alternative, giving each vehicle its own id and looking orders up by vehicle, would mean changing the app's call shape. The app's model probably already expects tagOrderVehicles, but that still needs a look.

On the app side, EventCollector kind 15 reads disputeUploadUrl from the view model state into the activity's uploadUrl and attachmentKey. Kind 13 closes the portability screen on OrderFinished. The compose release screen gains the "Continuar" button and the LaunchedEffect that asks for the address. I need to check that the portability activity really sends email and registrationPlates in the body.

A test should drive the real flow. It signs up, registers a vehicle and finishes a checkout. It opens the release screen with the fetched order, taps the plate, and waits for uploadUrl. It hands back a PDF via FileProvider and asserts that the uploaded bytes land in backend.uploads under the attachmentKey. Then it clicks "Continuar" and checks that the portability activity is started with the same extras. Backend-level cases worth pinning are a foreign or unknown order, a plate outside the order, a missing upload, and a bad email.